The wallpaper code in the `liam` activity has readability problems. It passes the bare numbers 1 and 2 to setBitmap and needs a comment to explain them. A position variable also has an unclear name. Maintainers want the intent to be readable from the code itself, with no change in behaviour, so mistakes are less likely later.

In the "home_and_lock" case, the activity calls mng.setBitmap twice with the same bitmap. The last argument is the literal 1 on the first call and 2 on the second. Only a comment says these are WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Referencing the framework constants directly makes that comment unnecessary, so I shorten it to say only that both screens get the same bitmap. The values are identical, so behaviour does not change. I keep two separate calls rather than one call with the flags OR'd together, because that keeps the current sequence exactly. The constants are compile-time values that the compiler inlines, so they add no API-level requirement of their own beyond the flagged setBitmap overload the code already calls.

Further down, the variable posss holds gallery.getSelectedItemPosition() and is used to index imageIds. I rename it to position; it is local, so nothing outside the method changes. The same cleanup is probably happening in other files, such as swapping ad error codes and SDK numbers for named constants. No test should see any difference: wallpaper flags and the selected resource stay the same.